When a viewer taps the screen in someone else's live room today, nothing is sent: the room's like count never goes up, and the other people watching never see a heart rise. A tap on the room should count as a like on the server and reach everyone else in the room. The room should also be told which like is the viewer's first.

The touch handler on the room screen in LiveFragment already detects a tap: it hides the setting-button notice tip if it is visible and records the touch coordinates. It never tells the presenter anything, so no like goes out. I want that tap branch to call a new likeRoom method on LiveFragmentPresenter. The presenter owns the room state and the socket calls, so the decision belongs there rather than in the view. The presenter already knows hisRoom, and a host tapping their own stream should not like it, so likeRoom does nothing when hisRoom is true. Otherwise it sends a like of count 1 through SocketManager's sendLike. It marks whether this is the first like, using a liked flag that is then set. That flag has to be cleared wherever the presenter resets per-room state, alongside userPage and pendingCounts. Otherwise a viewer who moves to another room would never send a first like there.

The test needs a viewer watching a room from the feed and a second user in the same room. It dispatches a down and an up at one point on screen_layout and lets things settle. It then checks two things: the room's audience record shows one like, and the other user received exactly one newlike frame.